When position data is refused (code -1) and nothing is cached for the position, loadInteraction and loadRewardVideo never call the callback. The caller waits forever. Each load should end in the callback's failure and carry the server's message, so apps can move on.

In TbManager's loadInteraction, the branch for a refused response (code -1) only does something when cachedAd is not empty. In that case it falls back to QbManagerHolder with the cached data. When cachedAd is empty it does nothing at all, and the comment even says the callback receives nothing. loadRewardVideo has the same shape. The other failure branch just above already calls callback.onFail with NetworkConstants.FAIL_PREFIX plus msg. The simplest fix is an else branch that does the same thing, so the two failure paths stay consistent. I'll also correct the comment. Splash already seems to end this way, and I'll add a check for that too.

The tests should load "refused_demo" with no cache in place. For splash, that means first clearing the cache by saving an empty string. Each test should assert exactly one call: "fail:" plus FAIL_PREFIX plus "服务维护中". While I'm in loadRewardVideo, I'll move the null config check ahead of the activity check. Right now the activity check calls config.getCodeId() before config has been checked for null.